Several Robolectric tests call HallFakeApi.await and ignore what it returns. When the condition never holds, for example when the LiaoLiao list never shows its first row, the test carries on and fails later with a confusing error or a null pointer. Make each test fail right at the wait, so a timeout is reported clearly.

In LiaoLiaoFragmentTest, the test adds the fragment and calls HallFakeApi.await to wait until the RecyclerView has a view holder at position 0. It throws away the result of that call. Since the other callers can wrap it in assertTrue, await probably returns a boolean telling whether the condition came true in time. So a timeout passes silently, and the next assertions on the request params or the adapter size fail for reasons that hide the real cause. In sibling tests the failure is worse: they dereference a view holder or a child view straight after the wait and get a NullPointerException.

I'll wrap each await in assertTrue and add the static import where a file lacks it. The same fix goes into the ImagePreviewDialog, SubscribeLive, SystemMessage and ShortVideoListController tests. I could make await throw on timeout instead, but that changes a shared helper whose other callers I still need to check. Keeping the boolean and asserting on it at each call site is the smaller, more local change.